The Robolectric job tests for the main screen each carry their own copy of the "tap a list in the lists panel" helper, along with the settle-the-looper loop. CalendarSheetJobsTest, SidePanelJobsTest and TasksListJobsTest all duplicate it with small differences, such as an inline measure/layout in one and a local sleep helper in another. When the panel or the settling behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. These tests should drive list selection through one shared helper so they stay consistent.

In CalendarSheetJobsTest, the setup creates several tasks and then calls a private choose(TaskList). That method finds the listRecyclerView on the activity and measures and lays it out at 1080 by 20000 inline. It walks the children looking for an AbstractListViewHolder whose taskList id matches, clicks it and runs settle(). If nothing matches, it throws an AssertionError naming the list. Its settle() idles the main looper 15 times with a 40 ms sleep between passes, then idles once more. TasksListJobsTest already has an equivalent pair built on listRow, and SidePanelJobsTest has a third copy.

I am keeping a single copy in TasksListJobsTest and making it usable from outside. choose becomes public static and takes the activity as a parameter. listRow and settle become public static too. layOut moves to a shared place, probably ListEditorsJobsTest, and TasksListJobsTest imports it from there. A separate test-utility class would be tidier. Reusing the helper that already exists is the smallest step, though, and the shared settle keeps the same 15 passes with a 40 ms sleep.

In this file I replace the call with choose(activity, home) and add static imports for choose and settle. I then delete the private choose and settle, the Looper import and the AbstractListViewHolder import, since nothing here uses them any more. The local layOut(View, int) stays, because it has a different signature and other tests probably still call it. SidePanelJobsTest gets the same treatment and also switches to the shared layOut. Inside TasksListJobsTest, every existing call site now passes activity to choose and listRow.

There is no behaviour change to pin down. The existing tests are the check. CalendarSheetJobsTest and SidePanelJobsTest must still compile and select home in setup. TasksListJobsTest's own cases must keep passing, such as choosingAnotherListShowsItsTasks and the counters assertion in tickingATaskCompletesItAndTheCountsFollow. I also want to confirm that no leftover reference to the removed private helpers remains in any of these tests.